On the "my plans" list page, a failed plan fetch leaves the user stuck: the loading spinner keeps spinning, pull-to-refresh stays active, and no message explains what happened. Separately, the favourite toggle can crash the app if its Firestore write completes after the user has left the screen, because the callback still touches the view and the context. A failed load should stop the loading indicators and show the usual Thai "error, please try again" toast. Late favourite callbacks should never crash.

The fetch callback handles only the success branch. It updates the list and, when documents came back, moves the `lastValue` cursor to the last document. There is no else branch, so on failure nothing hides `spinKit` in `layoutLoading` and nothing clears `swipeRefreshLayout.isRefreshing`. I'm adding that branch. It hides the spinner, ends the refresh and shows the same error string the favourite path already uses. The cursor stays where it is, which seems right: a retry should ask for the same page again.

These Firestore callbacks can fire after the fragment's view is destroyed, or after the fragment is detached. That makes the non-null `pageListBinding` accessor and `requireContext()` risky. The first probably throws once the backing `_pageListBinding` is cleared, and the second throws when detached. So the new branch and the favourite completion handler go through `_pageListBinding?.` and `context?.let`. If the view is gone, the UI update is skipped without complaint. In the favourite success path, `plansModelLs[position].favorite` is still flipped and `onFetchMyFavoriteList` is still called on the activity; only the view and toast calls become optional. Cancelling the listeners on destroy is an alternative, but it would need lifecycle plumbing across every query. Null-guarding at the point of use is smaller and covers both callbacks.

I haven't checked `dismissProgressDialog` for the same problem; it still needs a look. A test should fail the fetch task and assert that the spinner is gone, refreshing is false and a toast appears. Another should finish the favourite write after the view is destroyed and assert that nothing crashes.